The home feed shows only banners and categories. No promo rows appear anywhere among the category sections. We want promos placed into the home list at a regular interval, so the screen can surface them alongside the feed without disturbing the banners at the top.

Today UiState.Content carries sections as a plain List<HomeFeedItem>, and the view model fills it straight from homeRepository.sections. Because of that, the state has nowhere to express a row that is not a feed item. The list rendering in HomeItemsContent and ContentTypeSelector switches only over Banner and Category. I want the state to hold the list's rows directly, as FeedListItem. An Item wraps a feed item and a Promo stands on its own. That way the UI renders exactly what the state holds. The alternative is to splice promos in at composition time, which would scatter the interval logic across the UI. The banners field stays a List<HomeFeedItem.Banner>, since banners sit above the list and never mix with promos.

The view model's currentSections has to produce these rows through FeedItemMapper, which places a promo at every interval-th row. The content-type selector then needs a "promo" type. HomeItemsContent has to unwrap Item rows and draw a PromoRow for Promo rows. The KDoc should describe what sections now holds. Tests should pin down that a promo row actually appears at the interval position when the catalog has enough collections. They should also check that a short catalog shows none.